The archive code no longer compiles against the current pelbevio.nano message classes. It still refers to them as nested types such as ArchiveExt.ArchiveInfo and Common.GameNode, but the library now exposes them only under flat, dollar-containing names. The module should build again with no change in behaviour.

The item binder imports ArchiveExt.ArchiveInfo and Common so it can build a Common.GameNode when the user taps join game. The message classes are now package-level types whose simple names contain a dollar sign, such as `ArchiveExt$ArchiveInfo` and `Common$GameNode`. The dotted nested paths no longer resolve. Kotlin can name these types only with backticks. For ArchiveInfo, which this binder uses in many places, I import the backticked type under the alias ArchiveInfo so the bodies keep their readable name. GameNode is built in only one spot, so I import it directly and construct `Common$GameNode`(). The join logic stays as it is, including narrowing the archive's gameId to Int and copying gameName.

The same rename has to land everywhere these types cross a boundary: ArchiveGameAdapter.SelectionListener, PublishArchiveActivity's overrides, ArchiveView, and the presenters. Every signature must name the identical type or the overrides break. The main check is that the module compiles. A test should also confirm that a join click still produces a GameNode carrying the archive's gameId and name.